Every call to ComponentLookup.getApplication throws UnsupportedOperationException, so CommonUtils and ProviderFactory2 fail whenever they need a context's Application. It should return the application the given context belongs to, so these callers work.

Right now every static method in ComponentLookup throws UnsupportedOperationException. That covers defaultLookup, findComponent, fragmentLookup, getApplication, getEntryPoint and headerLookup. Of these, only getApplication has an answer that needs nothing beyond the Android API: the Application is what context.getApplicationContext() returns, and I can cast it. Applications.from is getting the same body, so the two stay consistent. The other lookups are different. They would be answered by a component graph, and nothing builds one yet, so I leave them throwing and correct the class comment to say so. Guessing at them would hide the gap.

The cast fails only if getApplicationContext returns something that is not an Application, for example a bare Context in a unit test. A test should check that an activity or service context gives back its own Application. It should also check that findComponent and getEntryPoint still throw.